Translations exposes an opaque accessor `a()` that returns the message bundle. It duplicates `getBundle()` and tells a reader nothing. Callers in the delivery editor, waste editor and their actions should get localized strings through the descriptively named accessor, and the cryptic alias should go away.

In WeightEntryAction, the three validation messages (zero quantity, negative quantity, quantity above the receipt max from the display config) are fetched with Translations.a().getString(...). In Translations, a() just returns getBundle(), as getInstance() does. So a() adds nothing except an unclear name. I want to delete a() outright rather than deprecate it. Keeping it would leave two spellings in use, and removing it lets the compiler point me to every remaining caller.

For that reason the change can't be confined to this class. DocumentNumberAction, AcceptDocumentAction and WasteDocumentEditor also call a(), and any other caller in the project still needs a look before a() goes. Each call site becomes Translations.getBundle().getString with the same keys. Behaviour is unchanged, because both accessors return the same object. The exception types and message keys stay as they are. A test only needs to confirm that the project builds and that those keys still resolve to the same text.